The Me tab test is awkward to read and has a gap. It spells out the fully qualified AppPreferences class inline instead of importing it, and it checks for "no activity started" with assertEquals(null, …) instead of the clearer null assertion. In the signing flow, it compares the contractNo extra to the expected value without first requiring that the extra exists. A missing extra should fail with a clear message. The test should read like the sibling Settings and Product page tests.

Right now MeTabTest reaches for com.obsavia.myf2.framework.config.AppPreferences by its full package name in the middle of an assertion, while the new sibling tests (SettingsTest, ProductPagesTest and the fill-base-info test) all import AppPreferences at the top. It also asserts that tapping tv_name starts nothing by passing null as the expected value to assertEquals. Both work, but they are noisy. When the null check fails, the message is a generic equality mismatch instead of an expected-null failure.

The signing path has a small real weakness. The test reads the contractNo extra from the ApplySignActivity intent and compares it with app.get("contractNo"). If the lookup on app returns null for some reason and the extra is also missing, that equality passes even though nothing was carried over. I want an explicit assertNotNull(contractNo) before the comparison, so the test requires the extra to be present rather than trusting the two sides to agree. That likely matters more than the cosmetic parts, because later steps use contractNo.

The edit is small. I add the AppPreferences import and the static assertNull import, use the short class name, switch the null check to assertNull, and insert the not-null check. The behaviour pinned down stays the same: the masked phone "139****0001", the name "张三", the stored mobile "13900000001", the row navigation targets, and the "526.70元" / "6期" sign details. SettingsTest imports text statically from MeTabTest, so that helper's signature must stay as it is.